Tapping a quoted message in a chat should find the original message it quotes. Today that lookup goes through `chatDao` and `groupDao` on the IM manager, which the rest of the app no longer uses. The lookup should read from the same message caches the chat screens already use, for both one-to-one and group chats.

In `QuoteClickListener`, a switch on the chat type fills `plainTarget`. Types 0 and 1 call `imManager.chatDao.findMessage(chattingWith, quote_fp)`. Type 2 calls `imManager.groupDao.findGroupMessage(...)`. Any other type leaves `plainTarget` null, and the missing-voice notice shows. Other code now treats `userCache` as the one-to-one message cache and `chatHistory` as the group one. The message matcher chooses between exactly those two, and group sends add to `chatHistory`. So the DAO fields here are probably stale. I point the one-to-one cases at `userCache.getMessageByFingerPrint` and the group case at `chatHistory.getMessageByFingerPrint`, keeping the same `chattingWith` and fingerprint arguments.

I still need to check that `getMessageByFingerPrint` exists on that cache type with this signature. I also need to confirm it returns null on a miss rather than throwing, so the existing fallback still works. A test should cover three things: a quote whose fingerprint is in the cache resolves in both single and group chats, an unknown fingerprint leaves `plainTarget` null, and an unexpected chat type still shows the notice.